The servlet test spends its whole success path on the profile operation. It updates a value over HTTP and reads it back as CSV, and the profile tests elsewhere already cover that. Meanwhile nothing checks that a real table query, such as BankTransactions read from an OFX file, answers correctly through the web layer in the requested format. The servlet test should prove that a table query over HTTP returns the expected rows as JSON. It should still confirm that a bad profile action comes back as an error.

Today the servlet test deploys the real web.xml into a temporary app directory and starts Jetty. It calls rsb:profile with action=update and profile:color=blue as JSON, checks the status and body, and checks that the profile file under WEB-INF contains the blue element. It then fetches the profile again as CSV. Last, it sends action=purge and expects a 500 whose body names "purge". The profile part adds little, because the server-side profile test already updates, replaces and deletes values and checks the stored file. Table queries, the main use of the servlet, are not exercised over HTTP at all.

I will swap the profile round-trip for a GET on BankTransactions, with OFXReadFile pointing at the bank.ofx test resource and format=json. I expect a 200 and a body containing both B1 and B3, which probably proves that more than one row was read. I pass the path as absolute because the servlet's base is the temporary app directory, so a relative path probably would not resolve. I URL-encode it because a file path can carry characters a query string cannot hold as they are. I keep the purge error check unchanged, and I rename the test to say that it covers a table in the asked format plus errors.

The CSV check goes away with this, so CSV output over HTTP is no longer asserted here. I still need to check whether CSV output is covered somewhere else. The same tidy-up drops unused pieces: Main.format, the per-class command-line helpers that now share one copy, and a few getters nobody calls.